On the golf leaderboard screen, whether a gesture began on the score-live panel is remembered wrongly between gestures. A press that only expands the collapsed panel, or a fling whose release is processed after the state is cleared, can make the next fling collapse, expand or open the score screen when it shouldn't. Each gesture should be judged on its own start.

Today onTouch clears touchInScorelive on ACTION_UP, before handing the event to mygesture.onTouchEvent. The fling callback fires from that same UP event, so it probably reads the flag after it has already been reset. Gestures can also end without this handler ever seeing their UP. The collapsed-panel press consumes the gesture at ACTION_DOWN, and the animationing guard returns early. In those cases the flag stays set and carries over into the next gesture.

I'll reset the flag at the start of every gesture, on ACTION_DOWN, just after the animationing check and before the scorelive branch, where it is probably set again. Then the flag holds through the whole gesture, including the UP that triggers onFling. The ACTION_UP block keeps only MainActivity.c.isFocus(false). A test should pin down two rules. First, with the panel collapsed, an upward fling that starts clear of the bottom 300 px leaves it collapsed. Second, a press on the collapsed panel expands it without starting the score screen. The existing collapse, expand and open flings should still pass.